The cancel listener is wired into callers that treat it in two ways. Some register it on a CancellationSignal. WorkManager's executeAsync copies register it as a future's cancellation listener and build it over an AtomicBoolean, but the class cannot be used as a Runnable. Its casts also point at the wrong types: Callback, DragState, DragListener and CancelReason. It should type-check against what callers actually hand it, so that cancelling running work sets the flag the work polls.

Today CancelListener only implements CancellationSignal.OnCancelListener. On cancel, kind 0 casts its target to Callback and calls onResult(null). Every other kind casts the target to DragState, reads its state as a DragListener, calls setSize with CancelReason.CANCELLED, then reads state again and calls setOffset. That second read is deliberate: if setSize clears the state, setOffset is skipped, and I keep that. The trouble is that the executeAsync code in ExecutorLoader and ExecutorSuspendTask hands the listener to a future as a Runnable over an AtomicBoolean, and the class has no Runnable side. Kind 0's target really is an android OutcomeReceiver, so I cast to that. The drag types are wrong names for what is only a holder of a handle with setSize and setOffset. I retype those as CancelTarget, CancelHandle and CancelReasons.

I add Runnable and a run() that casts the target to AtomicBoolean and sets it to true. I considered a separate class, but callers already construct this one, so adding the role here keeps them unchanged. run() ignores kind, so it is only correct for instances built over an AtomicBoolean. A wrong target would throw a ClassCastException. Nothing in the code stops that, and the callers probably need a look. A test should check that run() flips the flag, that kind 0 passes null to the receiver, and that setOffset is skipped when setSize clears the state.